CompletenessRequirement and its variants (AcceptIncompleteData, BestEffort, Require, plus the SyncScheduling enum) are moving from com.meldalio.dawn to com.quanoto.rmf.dawn. Code that still imports them from the old package will stop compiling. This file must resolve them from the new package, with no change in behaviour.

This file imports the CompletenessRequirement variants and SyncScheduling.SERIAL from com.meldalio.dawn.CompletenessRequirement. The file documents that only BestEffort carries its own scheduling and every other variant falls back to SERIAL. The dawn types are being relocated to com.quanoto.rmf.dawn, and callers elsewhere already import CompletenessRequirement, LorneLin, TimeRange and the data point types from there. So the old import paths here will no longer resolve.

I could leave typealiases behind in the old package. That would keep two names for the same types alive, so I'd rather point the five imports directly at com.quanoto.rmf.dawn. The package declaration stays com.meldalio.dawn for now. Another caller imports syncScheduling from com.quanoto.rmf.dawn, so I still need to check where that function is declared, and whether this file's own package also has to move. Some types, such as SourceDuplicationBehavior and Integrity, are still imported from com.meldalio.dawn in other files, so I won't change those blindly. A test should confirm that the mapping is unchanged: BestEffort keeps its own scheduling, and AcceptIncompleteData and Require yield SERIAL.